After navigation positioning is stopped, the location SDK can still deliver callbacks (inertial updates, location changes, beacon or AP scan results, angle changes). These reach the app's registered listener even though the app has asked to stop. If the app never started, or if the listener was never set, the same callbacks fail with a null pointer. Stopping navigation should release the app's listener. Any callback that arrives with no active listener should be dropped quietly and must not crash. Apps need to be able to stop positioning without racing the SDK's callback threads.

Right now BrinotraLocation holds one `listener` field. The two internal callback objects, brinotraNavLocationDataChangeListener and brinotraSingleLocationDataChangeListener, forward every event to it without checking it. The nav callback even carries a comment saying the listener is set by a start call that must happen before any callback arrives. That assumption fails after a stop. The stop method calls mBrinotraNavLocMgr.stopNavLocation() when the manager is non-null. It leaves `listener` pointing at the app's object. Any event already queued or in flight still goes to the app after it believes positioning has ended.

I want stop to actually detach the app. So inside the existing null check on mBrinotraNavLocMgr, right after stopNavLocation(), I set `listener` to null. Keeping it inside that branch preserves the documented behaviour that stop does nothing if navigation was never started.

Clearing the field on its own would turn late deliveries into a NullPointerException, which is worse than the current leak. So every forwarding call in both callback objects gets a null guard. In the nav callback that means inertial, location-changed, beacon-list and AP-list. In the single callback it means inertial, location-changed, onLocation, beacon-list, angle and AP-list. I update the stale comment to say the listener is cleared on stop.

An alternative is to unregister the internal callbacks from the manager or add a separate "stopped" flag. That depends on manager APIs I have not confirmed, and the single-location path probably shares the same field anyway. Guarding at the one point where we call out to the app is the smallest change, and it covers every callback.

Some edge cases need a look:
- The guard only skips the outgoing call. In the scan callbacks, mBrinotraBeaconInfoList is still rebuilt before the check, which is harmless.
- The field is read twice without synchronization, and it may be cleared from another thread between the check and the call. Making it volatile or copying it into a local first would close that gap. Even as it is, the null guard makes this much less likely than today.
- Clearing on nav stop also silences the single-location callbacks if they are active at the same time. I should check how the single-location start and stop paths manage `listener`.

A test should check three things:
- After startNav and then stopNav, invoking each internal callback method does not reach the app listener and does not throw.
- Invoking the callbacks before any start does not throw.
- Calling stop without a prior start leaves an existing listener untouched.